Localized strings in the canvas code are looked up by bare integers: 56, 57, 13, 58, 12, 7, 52, 21, 15 and 14. Nobody reading a call like getGameLaguageText(58) can tell that it means "Day" or whether it is the right string. When the text table is reordered or extended, a wrong number silently shows the wrong label. The same kind of literal appears in the rate-us dialog and the engine's end-of-level dialogs. Every string lookup here should say which text it wants by name, with no change to what players see.

Today every localized string in this canvas comes from LocalizedText.getInstance().getGameLaguageText(n) with a literal n. The daily rewards menu uses 56, 57 and 13 for its heading, congratulations line and OK button, and 58 as the "Day" prefix on each card. The "press fire" page uses 12 and the boss-killed panel uses 7. The exit AlertDialog uses 52 for its title, 21 for its message and 15 and 14 for the No and Yes buttons. The only meaning these numbers carry is their position in the text table. That makes them hard to review and easy to get wrong.

The fix is to refer to each entry through a named constant in a shared ids class in the localization package. That class is GameTextIds, which this file now has to import, with names like TEXT_ID_DAILY_REWARDS, TEXT_ID_OK, TEXT_ID_DAY, TEXT_ID_Yes and TEXT_ID_No. A local set of constants in this canvas would also work, but the same indices are used from RateUs and BountyHunterEngine. Those files need the same treatment, and OK (13) is shared between the daily rewards menu and the rate-us dialog. Keeping the constants beside LocalizedText gives one source of truth for the whole table. Some names keep odd spellings, such as TEXT_ID_CONGRATUTALIOS and mixed-case ones like TEXT_ID_Press_Fire_to_continue. I use them as they are defined rather than rename them in this pass.

The critical point is that each constant must equal the literal it replaces. Nothing about the lookup or the surrounding logic changes. The day cards still loop i from 0 to 5, with index 5 getting "5+" and the rest getting i + 1 after the TEXT_ID_DAY prefix. The exit dialog's listeners stay untouched. The constant mapped to 7 is called TEXT_ID_REWARD, even though the variable receiving it is named missionpassed. I keep the index as it is. Whether that label was ever meant to read differently is a separate question worth a look, not something to change here.

The other callers get the same mapping. In RateUs, 16, 24, 13 and 17 become RATE_US, the long "rate us" message, OK and LATER. The hard-coded English fallback branch there stays as it is. In the engine's dialog states, the indices for revive, game over, score, mission, failed, accomplished, money collected and no coins become named constants. I should also check the project for any remaining getGameLaguageText calls with bare integers, so the conversion is consistent.

One edge case is whether the ids class already lists every index these files use. If an entry is missing, the build fails loudly, which is the outcome I want. A constant with the wrong value is worse, because it compiles and shows the wrong text. The values have to be checked against the text table itself, not inferred from the old call sites.

A useful test loads the localized text table and asserts that each constant resolves to the same string as its former literal: 56, 57, 13, 58, 12, 7, 52, 21, 15 and 14 here, plus those in RateUs and the engine. For the card labels, a check that card 0 reads the Day text plus "1" and card 5 reads the Day text plus "5+" confirms that the prefix lookup is unchanged. Beyond that, a quick manual pass through the daily rewards screen, the boss-killed panel and the exit dialog in a non-English language confirms that nothing shifted.